The client's connection to the server misbehaves. Connecting opens two connections instead of one, and the opening message that should go out with it does not arrive as sent. When the server closes the connection, waiting for a response does not end with an error. A response larger than the read buffer cannot be read completely. The client should use a single connection that carries the opening message intact, report a closed connection as an IOException, and read replies of any length.

Today `connect` builds a plain `Socket` to host and port, then opens a `SocketChannel` to that socket's remote address. That makes two connections, and the server sees the first one idle. I want to open the channel on an `InetSocketAddress` and take `sock` from `sc.socket()`, so there is one connection and `sock` is that connection's socket. The opening message has a second bug: `buf.put(initMsg)` leaves the position after the data and `sc.write(buf)` follows without a flip. The write therefore sends the empty rest of the buffer and not the message. Flipping before the write fixes it. A test should start a `ServerSocket`, count the accepted connections, expect exactly one, and read back the opening bytes.

In `getResponse`, a read of -1 only makes the if-condition false. The loop keeps going while `sc.isOpen()` is true, so it probably spins once the server has gone. I would throw an `EOFException`, which is an IOException, and extend the Javadoc to cover a channel closed by the peer. A response longer than `resbuf` is the other case: once the buffer has no room, the read takes nothing more. Before each read I check `hasRemaining()` and, if the buffer is full, move its contents into one twice the capacity. The length and ticket ints stay at offset 0, where `getInt(0)` expects them. `AsyncComm` has the same limit and needs the same growth. The 4096-byte arrays for logs in `ClientProtocolHandler` must also become arrays of the content length.